When an SDK screen opens on top of the game in the Robolectric test harness, the game's main activity stays resumed. Android would pause it and resume it once that screen closes. The harness should do the same, so that lifecycle-dependent game and SDK behaviour (such as pausing audio or timers) can be tested realistically.

Today, when an intent is launched, the harness may clear the top with clearTop(cls). It then builds the new activity with Robolectric.buildActivity(cls, intent).setup(), records its controller and adds it to shown. Nothing touches the main controller, so main.get() stays resumed underneath. On the finish path the screen is closed and the result delivered, but main's lifecycle is never moved either. Tests therefore cannot see onPause/onResume the way a device would produce them.

I'll pause main just before building the new activity, but only when top() is main and it is still resumed. That way an SDK screen stacked on another SDK screen does not pause main twice. On finish, after the result is handled, I'll resume main only if it is back on top and not resumed, so closing an inner screen leaves main paused. The pause has to come after clearTop, since clearing can change what is on top. The main controller probably needs pause()/resume() helpers, or it may already expose them; that still needs a check. A test should assert that main is paused while the screen is open, resumed after it finishes, and paused only once with nested screens.